The ads screen keeps its countdown in a field called `time`, which reads like a duration or timestamp rather than the countdown object it actually holds. Anyone reading the skip, ad-click, early-exit and destroy handlers has to look up the declaration to see that `time.cancel()` stops a countdown. This makes the navigation and cancellation logic harder to follow and review. The field should have a name that says it is the countdown timer, and the screen's behaviour must stay exactly the same.

The activity holds a lateinit `AdsCountDownTimer` in a private field named `time`. It is built in onCreate with 3 * 1000 and 1 * 1000 and started once the image load is set up. It is then cancelled in four places: inside the inner timer's tick handling when `second` reaches 1 (after starting MainActivity and finishing), in the ivJump click branch, in the flAds click branch before navigating, and in onDestroy so that leaving with Back cannot let the countdown open the main screen later. Each of these cancels matters for avoiding a duplicate or late launch of MainActivity, and the name `time` hides that intent.

I am renaming the field to `timer`. I considered bigger changes, such as making the field nullable or keeping the timer local. But the inner class refers to the outer field from its own callback, and several click handlers and onDestroy need it, so a lateinit property on the activity is still the right shape. A rename is the smallest change that fixes readability without changing the lifecycle. The field is private, so only this class refers to it, and every use is updated together: the declaration, the assignment in onCreate, the start call, and all four cancel calls. The onDestroy cancel still relies on onCreate having assigned the field, just as it does today.

Nothing behavioural should change, so tests should confirm the existing flows. Tapping skip goes to MainActivity once. Tapping the ad cancels the countdown before navigating. Reaching the last second opens MainActivity only once. Backing out before the countdown ends never starts MainActivity afterwards.